Table's fill-range setup calls a range parser and an empty-length check through helpers that no longer line up with the current utility API used elsewhere in the table code. It should use those current helpers and keep the existing fill defaults and failed-parse behaviour unchanged.

Right now the block in Table parses rightBorder with ColorUtil.parseRange into four IntHolder2 values. It copies them into firstRow, firstColumn, lastRow and lastColumn only when parsing succeeds. After that it sets fillStart and fillEnd using CoreUtil.isLengthZero: an empty innerHorizontal gives a fillStart of 1, and an empty innerVertical gives a fillEnd of 0. Table3 already checks empty strings with CurrencyData.isLengthZero, so I'm moving this file to the same helper. I'm also switching the range call to ColorUtil.parseRangeBounds. I should still confirm that parseRangeBounds keeps the same argument order and the same boolean result.

This is only a change of call targets, so the logic stays the same. If parsing fails, the range values stay at 0 and the fill values are still set. The empty-length defaults must not move. Other callers of the old helper names probably need a look as well. A test should cover three cases. First, a valid range fills all four bounds. Second, an unparsable range leaves them at 0. Third, an empty innerHorizontal or innerVertical gives 1 and 0, while non-empty values pass through toInt.